The thumbnail view proxy has fallen out of step with the rest of the render code. The share handler now uses the same method names as the video handler, and observers are registered through the live-data holder, so the proxy's share branch and observer setup no longer match. The thumbnail fragment also has no way to drive the proxy. It needs to prepare and bind a view, stop or clear rendering, and switch picture-in-picture. The proxy also cannot act as the render UI handler, so it misses render operations and refresh requests. The thumbnail should build and work again, in both video and share mode.

Today the proxy keeps an isShare flag and uses it to pick a sub-proxy for pause, stop and render-list calls. When the thumbnail shows a share, pauseRendering, setUserId, stopRender and setRenderList go to userShareHandler through share-specific names: refreshShareUnit, switchSharedUser, stopShareRunning and applyShareRenderOperations. Otherwise they go to userVideoHandler through refreshRenderUnit, switchSubscribedUser, stopSubscribing and applyRenderOperations. The share handler now exposes the same names as the video handler, as the new share-view proxy's use of ShareRenderProxy shows. Each share branch should therefore call the same method as its video twin. The live-data observers go through observerRegistry. ActiveVideoViewProxy now registers its observers through liveDataHolder, so this proxy should do the same.

The second need is the fragment. It drives the proxy with a small set of calls, and the proxy must implement the RenderUiHandler interface so that render operations and refresh requests reach it. I could have the fragment call the existing methods directly. But the isShare dispatch already sits inside setRenderList and stopRender, and I want it to stay in one place. So each entry point delegates to existing logic. prepareRenderView and bindRenderView both call initAndAttachRenderView with the view and the share flag. stopRunning forwards to stopRender. handleOperations forwards to setRenderList, and refresh calls restartRendering. Prepare and bind do the same thing for now. That is deliberate: the fragment uses them at different moments, and either one may need to diverge later.

clear stops rendering with true and then detaches the view. The order matters. Stopping first means the active sub-proxy, chosen by the current isShare, winds down while it still has its view. For the picture-in-picture call, the proxy sets the PiP state and then turns extensions off when entering PiP and back on when leaving. The thumbnail in PiP is too small for overlays to be useful.

There are edge cases to check. clear may run when no view is attached, so detachRenderView must tolerate that; this still needs a look. Stopping in that state should also be harmless. The PiP call takes the view explicitly and does not rely on the attached one, so it works even if the fragment holds a different reference. This probably needs confirming against how the fragment calls it. Other callers of the old share-handler names, or of observerRegistry, elsewhere in the project will need the same rename.

A test should pin down several behaviours. With isShare true, handleOperations, stopRunning and pauseRendering should reach the share handler, and with it false they should reach the video handler. clear should stop with true before detaching. The PiP call should set the PiP state and enable extensions exactly when PiP is off. Finally, setUserId with the share flag set should switch the share handler's subscribed user and leave the video handler alone.